The banner at the bottom of MainActivity is built with in-house wrapper types (BannerView, BannerSizes and a custom AdRequest builder) from the unnamed package. The other screens are also moving their ads to the Google Mobile Ads SDK. This banner should use the SDK's own ad view, size and request types directly, so all screens load ads the same way and the extra wrapper layer can go.

MainActivity's banner setup checks AppConfig.isNetworkAvailable first. Only when the network is available does it create a BannerView, set BannerSizes.SMART_BANNER, assign AppConfig.bannerAdId, add the view to the container and call loadAd with AdRequest.AdRequestBuilder. The other activities are being switched to com.google.android.gms.ads types: AdLoader, UnifiedNativeAd, InterstitialAd and AdRequest.Builder. If this screen keeps the wrapper imports, it probably stops compiling or drifts out of step with the rest. Rewriting the wrappers would keep a needless indirection alive, so I'd rather swap to the SDK classes directly.

The change itself is a one-for-one swap. BannerView becomes AdView, BannerSizes.SMART_BANNER becomes AdSize.SMART_BANNER, and the request is built with AdRequest.Builder. The network check, the ad unit id source and the order of adding to the container before loading all stay as they are, so with no network the container still stays empty. Whether anything else still imports the unnamed ad wrappers needs a look before they can be removed. A quick check on a device should confirm that a banner appears when online and nothing is added when offline.